The menu and progress canvases expose their commands, pending index and initial progress through static helpers that take the object as an explicit parameter. Callers have to pass the instance in by hand, which reads awkwardly. These should be ordinary instance accessors, with no change in behaviour.

Today MenuCommandListener calls MenuCanvas.getLeftCommand(menu), MenuCanvas.getRightCommand(menu) and MenuCanvas.setPendingIndex(menu, …). Each of these is a static method that takes a _this argument and only reads or writes one field on it. The constructor parameter is also named i, which says nothing. I'm turning the three helpers into plain final instance methods on MenuCanvas. The listener then calls menu.getLeftCommand() and so on, and the constructor takes menu and assigns this.menu. The logic stays the same. Left sets the pending index to cursor + 1, right sets it to 0, and any other command does nothing.

ProgressCanvas.getInitialProgress has the same static _this form, so I'm converting it as well, along with its caller in AppMOS. Any other callers of these static forms will also have to be updated or they won't compile. While in AppMOS I can also drop the redundant aliases of gameCanvas. A test should check that the left and right commands still set pendingIndex to those two values.